The text wrapper `b` no longer builds against the current Compose UI text library, because its overflow lookup relies on `TextOverflow.values()`. It needs to compile again and keep accepting an integer `overflow` that selects Clip, Ellipsis or Visible, falling back to Clip.

Right now `b` turns its integer `overflow` into a `TextOverflow`. It scans `TextOverflow.values()` for the entry whose `hashCode()` equals the integer, and uses `TextOverflow.Clip` if none matches. That only works while `TextOverflow` exposes an enum-style `values()`. It is probably a value class with companion constants now, so there is no such member to call. Since there is no replacement enumeration to switch to, I'll list the candidates myself: `TextOverflow.Clip`, `TextOverflow.Ellipsis` and `TextOverflow.Visible`. The `hashCode()` match and the Clip fallback stay the same.

The trade-off is that the list is fixed. Any newer overflow modes the library adds, possibly start or middle ellipsis, can't be selected and will quietly fall back to Clip. Callers that pass those should probably be checked. Whatever callers pass as `overflow` presumably comes from these same hash codes, which is worth confirming. A test should check that each of the three values round-trips through its hash code, and that an unknown integer gives Clip.